The quest screens in the in-game menu are broken. Picking the quest entry opens the character details screen instead of the running quest's pages, and leaving it clears the wrong screen's texts. The list of finished quests shows names taken from the wrong table. Opening a quest from that list and pressing back does not return to the list. The details and extras screens also take their role names and entry names from the wrong tables. Each screen should show its own content, clean up after itself and return where the player came from.

The state dispatcher has the handlers for states 4 and 17 crossed. State 4 calls initDetails and updateDetails, and its phase 2 nulls detailText, noExtrasText and detailTitle. It then resets helpTextHeight, helpPageCount and helpVisibleHeight, which belong to the help pages. State 17 calls initHelp and updateHelp, and its comment says it has no exit handler. The phase 2 reset of help fields suggests state 4 is the help or quest pages and state 17 is details. I'll swap the calls so state 4 runs initHelp and updateHelp, and state 17 runs initDetails and updateDetails. State 4's exit should then null helpPageText, helpPageLabel and helpTitle, keeping the three -1 resets. Leaving the detail fields to be cleared from state 4 would leave the help texts alive after exit.

Several data lookups also read the wrong arrays. The details title fills template 335 with the record's name and a role name indexed by record field 4. It reads that role name from menuItems, which is probably the menu's own list and not a role table, so it should read m_dirTextFocusIds. The extras list loops over extraNameIds for both its counting pass and its filling pass, and takes names from it. The names should come from effectShortsA, probably the table of character names loaded for the extras. Both loops must use the same array, because the first pass sizes extraIds and extraNames exactly. A mismatch between the passes would overrun or underfill those arrays. The check on boolsB[slot] indexes by the same slot, so its length needs a look against effectShortsA.

The unlocks list walks the bits of doneMask and stores each set bit's position as the unlock id. Its name comes from bgTilesA[bit], which looks like a tile table. The quest names are probably held in fgTilesB, so I'll read from there. The id stays the bit position either way.

The back handler is meant to go to the stored return state, or to state 0 with parameter 4 when that state is 0 or 16. It tests and uses dialogX, which is probably a screen coordinate and not a state. dialogY2 is likely where the return state is kept, so I'll use it in both the comparison and the enterScreen call. With that, opening a quest from the finished list returns to that list.

A test should drive the real flow. Open the menu in play with quest 1 running and quest 0 finished with option 0, and check that the quest entry reaches state 4 with the running step as helpTitle. Check that exiting clears helpTitle. Then open the finished list and check that unlockedNames holds quest 0's name. Fire into state 4 and check rowValue is 0 and that two pages exist. Page right and check the option text, then back out to the list with helpPageLabel cleared, and out again to the menu. The test data needs quest regions and character rows so these lookups have real ids to show.